Callers fetch the Shumei device identifier through several entry points: ShumeiManager, ShumeiCaptcha, ShumeiHelper, and a getDeviceId3 variant. Each login and report path uses a different one. All of them should go through the single ShuMeiConfig entry point, so the device id sent to the server comes from one place.

In LoginSelectPresenter, requestLoginFromToken launches a coroutine. It calls ShumeiManager.getDeviceId() and passes the result to loginManager.quickLogin, falling back to an empty string when the result is null. Other call sites do the same kind of fetch through other classes. ConfirmClickListener also uses ShumeiManager. SelectAccountActivity uses ShumeiCaptcha.getToken(), ReportService uses ShumeiCaptcha.getDeviceId(), UAuthReq uses ShuMeiConfig.getDeviceId3(), and SocialLoginView uses ShumeiHelper. Having several sources is the problem. I'm moving every caller onto ShuMeiConfig, which is already in use, rather than keeping one of the older helpers.

In this file the fix is an import swap plus calling ShuMeiConfig.getDeviceId() inside the same launch block. I keep the `it ?: ""` fallback, because I haven't confirmed whether ShuMeiConfig.getDeviceId returns a nullable value. It also probably still needs to be called from a coroutine, since it sits inside launch just as before.

The remaining ShumeiManager references elsewhere still need a look. A test should check that quickLogin receives the ShuMeiConfig device id, and an empty string when none is available.